The CWM model implementation classes wrap every property getter in an explicit String cast, with comments warning about ClassCastException. This is noise that obscures the accessor code. The getters should read plainly, with the redundant casts and misleading comments gone, and behave exactly as before.

In this class, getName, getVisibility and getVersion each return getXMIValue(...) with an explicit (String) cast on the result. A comment on getName explains that a non-string value under the key throws ClassCastException. The same casts appear in the sibling model classes I'm cleaning up alongside it. There are also redundant casts there on getDeclaration results and on `this`.

I want to drop the casts and let the getters return getXMIValue's result directly. This only compiles if getXMIValue's declared type is assignable to String, so I need to confirm that first. I also drop the getName comment, because it describes the cast, which no longer exists. The setters and the "CWM:name", "CWM:visibility" and "CWMXIS:version" keys stay exactly as they are.

A test should pin down that each getter returns what its setter stored. It should also check that the unset case still returns whatever it returns today.